The hashtag search fetcher still gets its URL-encoding helper from the generic common.extensions.FragmentExtensions. That helper now lives in the app's own utils package under a different name, so the fetcher no longer compiles against it. Hashtag search queries should build again from the app's utility, with the tags still encoded into the query the same way as before.

When page is positive, HashTagSearchFetcher builds a query string from config.searchFormat with seven arguments. In order they are the encoded hashtags, config.apiKey, the offset (page - 1) * 20, the page size 20, the platform, the gender, and the device id. It then fetches baseUrl plus that query. The hashtags are encoded by FragmentExtensions.encodeUrl from common.extensions. The helper has moved into com.dravinor.video.wallpapers.utils.FragmentExtensions and is now called encodeForUrl. So I need to repoint the import and rename the one call site. A local wrapper would only keep the stale package alive.

Nothing else in the format call changes. The argument order, the offset arithmetic and the seven-element array all stay the same, so the resulting URL should match as long as encodeForUrl encodes the same way encodeUrl did. I still need to check that in the moved helper, especially for tags with spaces, '#' or non-ASCII characters. I also need to grep for other callers of the old package, since other files are being updated alongside this one. A test should give known hashtags and page 1 and page 3 and pin down the exact URL, with offsets 0 and 40 and the tags encoded correctly.